Some local names in HomeActivity misdescribe what they hold, which makes the gallery-selection path harder to follow. The list of image URI pairs passed to the email notifications loader has a name that does not fit what it carries. The parameters of setPendingSelection have their meanings swapped: the URI list is called "sources" and the source label is called "reason". Rename these so each name matches its contents, with no change in behaviour.

In the gallery path, HomeActivity builds a list of Pair<Uri, Uri>. Each pair holds a picked image URI and a second URI that starts as null. The list is then handed to RecentListFragment.EmailNotificationsLoader. Its current name, srcDhrPair, is unclear and reads as a single pair, so I'll call it uriPairs. setPendingSelection(List<Uri> sources, String reason) is misleading in a worse way. The list is stored into mPendingSelectedUris and the string into mPendingSelectedSource, so "sources" actually names the URIs and "reason" names the source. The caller passes "gallery" as that string, which is clearly a source label and not a reason. Naming them uris and source lines the parameters up with the fields they fill.

This is purely a rename. Parameter names are not part of the Java signature, so overrides and callers of this protected method compile unchanged, though subclasses may still use the old names and could be renamed too for consistency. The null-or-empty handling through Utils.isEmptyCollection and the defensive copy stay exactly as they are. No new test is needed; the existing behaviour of storing null for an empty list and a copy otherwise should still hold.